The map renderer is hard to read and maintain because it is full of leftover clutter: locals that are set but never read, single-use temporaries and array aliases, duplicated counters, and a throwaway int array allocated on every repaint. Two comments also mislabel what they describe, calling the speed bar an "energy bar" and the fuel gauge a "health bar". I want this class tidied so each piece of logic reads directly and the comments match the code. What is drawn, what is saved and how units move must not change at all.

This class has many spots where a value goes through needless steps. In the digit encoder a separate pos counter walks alongside the loop index x: both start at 0 and go up by one each pass, so digits[pos] is always digits[x]. The time drawer sets up columnWidth only to copy digitWidth, and gives lastIndex a starting value of 0. The score drawer sets k to 1, then runs a ternary with an embedded k+=2, which can only give 3, 1+(126-scoreWidth) or 1. It also writes textY twice. The same pattern shows up in the overlay pass (frontHash and lastFrontHash are never read), the save writer (k and sum), the level list (by), the list-end clamp (maxLength is just lastIndex), the skid check (sid, targetFrame), the bump move (id), the two car-advance paths (newanim), the segment mirroring and setFrameCode (array and index aliases), the dialog (left, top), drawRoutes (first, second) and the start-cell load (o).

My plan is to inline or delete each of these and keep every expression and side effect in its original order. For the score x position I write the three results directly: 3, 1+(126-scoreWidth) and 1. For the list clamp I compare against lastIndex directly. I'm not adding helpers or changing any control flow. The goal is only for the code to say directly what it already does, and a bigger restructure would be much harder to check as equivalent.

A few edits need more care. In paint, the new int[]{9, 0, 0} held in p2 is built on every repaint and never used, so removing it does not change what is drawn. In drawSpeedBar and drawFuelBar, margin was reassigned to scaleCoord(8, 0) in the same statement that set left. So right = 128 - left is the same value, computed more plainly. For lastIndex in the time drawer, I have to make sure it is assigned on every path before drawChars reads it. It probably comes from an encodeText call between the parts shown, but Java's definite-assignment check will catch it if not.

The riskiest edit is in the minimap loop. It uses rowBytes2, which is IsoMap.mapCols >> 3, and I want to use the existing rowBytes instead. That only holds if rowBytes has the same value at that point. I still need to check its definition just above before I trust the swap. If it differs even for some map widths, the minimap rows would shift.

The comment fixes matter as much as the code. drawSpeedBar reads speeds[0], and drawFuelBar reads fuel[0] and maxFuel and splits the bar into eight segments. So the comments should say "speed bar" and "fuel gauge". I'm leaving the other comments alone, since they describe values that do not change.

Testing should show that nothing observable changed. The rendered HUD should match pixel for pixel: the time readout at each xpos mode (-1, -2, -3 and a literal), the score at xmode -1, -2 and other values, and both bars at several speed and fuel levels. The 435-byte save buffer should be byte-identical after a save, including the checksum written into each of the twenty 19-byte records. A skid on a curve tile should give the same stateTimers and frame code. The level list should show its lower arrow only when start + visibleRows - 1 is below lastIndex. The minimap should come out identical on maps of several widths, to confirm the rowBytes swap.